The camera connection host API handlers can only be reached through the message-channel lambdas. Each handler is private, most take a BasicMessageChannel.Reply, and the no-argument ones do not even accept the incoming message. Other code cannot send a request into these handlers without a real messenger. This includes code that dispatches by a method's position, and plain function-based tests. I want all eleven calls, from getConnectionSnapshot through forgetSavedConnection, callable through one uniform entry point. Each call should take the api, the raw message and a reply function. The behaviour seen over the channel must stay the same.

Today each channel in CameraConnectionPigeonSetup calls its own private helper, such as getConnectionSnapshot(api, reply) or setPreferredConnectionMethod(api, message, reply). The shapes differ. getConnectionSnapshot, startConnectionDiscovery and stopConnectionDiscovery take no message, and their channel lambdas discard it with an underscore. The rest cast the message to a positional List and read arguments by index. All of them hand the result to replyUnit or replySnapshot, and those write either the wrapped value or the wrapped error into a BasicMessageChannel.Reply. Because the helpers are private and tied to that Reply type, only the channel can drive them.

I want every helper to have the same signature: api, message as Any?, and a reply of the callback type. That lets a single dispatcher pick one by number. I'll make them public @JvmStatic so they can be reached as static methods of the object, including from Java-side dispatch code. The no-argument helpers gain a message parameter they ignore. The existing comment about the ignored message on startConnectionDiscovery stays true; the ignoring just moves into the helper. replyUnit and replySnapshot switch from BasicMessageChannel.Reply to the same callback type. I still need to check that their bodies, which call the reply with the wrapped result or error, compile against that type unchanged.

In setUp, each channel then constructs FieldWriter(api, n) and forwards the message with reply::reply. The numbers follow the order of the setup blocks: 0 getConnectionSnapshot, 1 setPreferredConnectionMethod, 2 setPreferredConnectionChannel, 3 setAutomaticPairingEnabled, 4 startConnectionDiscovery, 5 stopConnectionDiscovery, 6 connectConnectionEndpoint, 7 connectManualConnection, 8 submitConnectionPairingCode, 9 quickConnect, 10 forgetSavedConnection. The name FieldWriter is unclear for what it does. I need to confirm that its onMessage maps each of these indices to exactly the matching static helper, because a swapped number would silently route a call to the wrong api method. I could keep the per-channel lambdas and only widen visibility. But then any external caller has to know eleven method names and two distinct signatures, and a numbered entry point avoids that. The null-api branch that clears the handler is left alone.

Edge cases carry over rather than change. A payload that is not a List still throws ClassCastException in the argument-taking helpers before the api is touched. connectManualConnection still reads method, string and Long by position. For indices 0, 4 and 5, a non-null message now reaches the helper but is dropped, which matches the old behaviour of ignoring it. Passing reply::reply creates a bound reference per message. That is cheap, but it means the callback type has to accept that reference's shape, so I need to check the converting signature.

Beyond this object, the dispatcher class and the callback type must exist with the shapes these calls expect. Any other caller of the old private helpers would break, though since they were private there should be none outside this object. The related USB permission work elsewhere in the engine does not touch this channel setup, so I leave it out of this reasoning.

A test should call each of the eleven indices with a fake api and a recording reply. It should assert that the right api method ran with the arguments taken from the positional list, and that success and failure come back wrapped the same way the channel used to return them. It should also confirm that indices 0, 4 and 5 work with a null message and ignore a non-null one.